The game's static helpers for clip reset, rectangle overlap, image loading, random numbers and text/number drawing should all live in one shared class. Item and Actor should reset the clip to the full screen through it, so every caller shares the same screen size.

Item's drawing code resets the clip with Util.resetClip on both sides of each direct image draw. The first place is when the sprite is on animation 1 and the extra image goes at y - 20 with anchor 33. The second is the non-sprite branch, which draws at y - height with anchor 0. Both sit inside try blocks that print a tag on any exception. Actor relies on the same helper class for clip resets and for rectsOverlap. I am gathering these helpers into one new static class, whose flush sets the clip to 0, 0, 240, 320. I am pointing the callers at it rather than inlining g.setClip in each place, because the screen size should be written down in only one spot.

The reset after sprite.draw matters because the sprite probably clips itself to its frame, and without it the overlay image would be cut off. Besides Item, Actor's collision checks and clip resets move to the same class. Any other remaining Util callers still need a look. A test should check that after Item draws in either branch, the clip is the full 240x320 screen and the overlay image is drawn unclipped.